Sorting chat rooms with OrderComparator can throw or give inconsistent results because the comparator breaks its contract. Comparing two rooms can claim each is greater than the other, and equal rooms never compare equal. Rooms with a known position should sort by that position and come before unknown rooms. Unknown rooms should be treated as equal to each other.

Right now compare starts with ret = 1 and returns -1 only when p0's key is in order and either p1's key is missing or p0's index is strictly lower. Every other case returns 1. So two rooms that are both absent from order each report being greater than the other. A room compared with itself gets 1. Two rooms whose stored indices are equal also get 1 both ways. That violates antisymmetry and reflexivity, and a sort that checks the contract, such as TimSort, can throw "Comparison method violates its general contract".

I'll work out whether each key is present once. When both keys are present, I compare the two indices with Integer.compare, which also handles ties. When only p0's key is present I return -1, when only p1's is present I return 1, and when neither is present I return 0. Flipping the default from 1 to 0 is not enough on its own. Adding more conditions on top of the old single branch would keep the asymmetry. The values still have to be Integers for the casts to work. A test should check that compare(a, b) == -compare(b, a) for every mix of present and absent keys, that compare(x, x) == 0, and that sorting a list with many rooms not in order does not throw.